The code that turns the map fragment's XML attributes into map options is very hard to follow. It writes directly into fields of the options and camera objects whose names give no hint of what they hold. It also builds the camera position by passing values positionally, in an order that differs from the order they are read, so bearing and tilt are easy to mix up. I want the inflation code to set each map option and camera property by a clear name, with the same attribute-to-option mapping as today, so the code can be checked and maintained safely.

Right now the inflate path in MapFragment reads a TypedArray of map attributes and, for each index that has a value, writes straight into a field of GoogleMapOptions. Examples are options.ˎ for the int at index 0 and options.ॱ for the boolean at index 14. It then computes optional LatLngBounds and assigns them to options.ॱˎ. If attrs is non-null, it reads a second array for the camera, fills a CameraPosition.u2ca builder through fields like builder.ॱ and builder.ˊ, and calls the CameraPosition constructor with four positional arguments. The fields' names are unclear, so the only way to tell which attribute lands where is to cross-reference each symbol by hand.

The real hazard is the camera constructor. The existing comment says the constructor takes builder.ˎ third and builder.ˏ fourth, while the reads assign ˏ from index 1 and ˎ from index 4. Going by which value each slot should carry, index 1 is bearing and index 4 is tilt, and the constructor wants tilt before bearing. Anyone tidying the call by following read order would swap the two without any compiler complaint, because both are floats. That is what I want to remove. The fix is to let a builder with named setters own the argument ordering, ending in a build() call, so this call site never spells out positions.

So I'm going to express every assignment as a named call: mapType, zOrderOnTop, useViewLifecycleInFragment, compassEnabled, the gesture toggles, zoomControlsEnabled, liteMode, mapToolbarEnabled, ambientEnabled, min/max zoom preference, latLngBoundsForCameraTarget and camera. On the camera side I'll use CameraPosition.Builder with target, zoom, bearing and tilt. I'm choosing named setters over simply renaming the fields. Renaming would still leave the four-argument constructor exposed here, and setters match how callers elsewhere would naturally configure these objects. Those methods and the Builder type probably have to be introduced or exposed in the options and camera classes. That is a separate piece of work I still need to confirm, and build() must call the constructor in the correct tilt-then-bearing order.

The mapping itself must not move. Each index keeps its type and default: index 0 is an int defaulting to -1, and index 17 and index 18 are floats defaulting to negative and positive infinity. Booleans keep their current true or false defaults, and the hasValue guards stay, so absent attributes leave the options untouched. If the setters return the options object for chaining, I can ignore the result because it is the same instance.

There are two null cases. Bounds can be null when the bounds attributes are missing, and position is null when attrs is null, so latLngBoundsForCameraTarget and camera must accept null the same way the plain field writes did. In the builder, zoom, bearing and tilt are only set when present, so build() has to use whatever defaults the builder fields carry. Those should probably be the same zeros the old fields defaulted to. That needs a look. The later step where the helper's onInflate reads these options back under the "MapOptions" key is untouched.

A test should inflate with distinct values for bearing at index 1 and tilt at index 4 and assert that the resulting CameraPosition reports each in its proper property. That one check pins the ordering bug. It should also set each boolean and float attribute to a non-default value and verify the matching getter. Finally, it should cover inflation without camera attributes, without bounds, and with a null attrs set, asserting that the camera and bounds options remain null.